GlobalData's shared state (the connected device's name and whether a device is connected) now reads as Kotlin properties instead of getter calls. The PC-100 settings screen still calls the old getters, so it no longer matches and breaks the build. It should read the same state through the new access style, with no visible change to the name label, the data-source row, or the About screen.

Right now this SettingsFragment reads the shared state through GlobalData.getDeviceName() and GlobalData.isConnected(). It does so in four places. initView rewrites names that contain "PC-100:" and leaves the layout text alone when there is no name. The data-source click handler shows a toast instead of navigating while a device is connected. onBTStateChanged greys out that row and makes it unclickable when connected. The About handler passes the name as the "name" extra. GlobalData now exposes deviceName and isConnected as properties, probably because it has become a Kotlin object, so the getter-style calls here are stale. Every call site has to move to property access. I don't want to keep getter functions beside the properties: the other SettingsFragment and the new activities already read the properties directly, and two ways of reading the same state would be noise.

This is a one-for-one replacement, and each branch keeps its logic. In initView the null check followed by !! stays as it is. Since deviceName is a property that can change, the compiler probably won't smart-cast it across the two reads, so the !! is still needed. Further callers in files not touched yet still need a look. A test should check that a "PC-100:" name is still rewritten and that the data-source row still refuses changes while connected.